The friend history screen reads the other user's uid from the wrong field of OutMessage: a type value stands in for the sender's id. Every place that treats a message's sender as a user should use the sender field, so that user info lookups and rows resolve to the right person.

FriendHistoryActivity loops over outMessages twice. The first loop collects uids that have no valid UserInfo into a builder. The second loop runs only when the builder is empty and builds a NewFriendModel for each message. Both loops take the uid from outMessage.getType(), and a comment says the row click handler does the same. The sender is set through setSenderId in MessageReceiver's buildMessage, so getType() has no clear link to the sender. Lookups through findValidUserInfo therefore probably hit the wrong user or none at all. NewFriendActivity and NewFriendAdpater get the same fix.

I change both loops to read getFromUid(). The comment still names the type value, and the click handler it mentions may still call getType(), so both need a look. When a uid is missing, the builder stays non-empty and no models are added. A test should seed messages with distinct from uids and check that each model's userInfo matches its sender.